In AutoTextView's draw path, the local canvas that wraps the cached bitmap is named `_bimapCanvas`. The name is misspelled, and its leading underscore breaks normal Java local naming. Both make the code harder to read and search. It should get a clear, conventional name, with no change in behaviour.

When `isInitDraw` is true, the view creates an ARGB_8888 bitmap sized to `getWidth()` by `getHeight()` and wraps it in a Canvas called `_bimapCanvas`. It then draws each entry of `mLines` onto that canvas. A line whose `charWidtheSpace` entry is zero is drawn in a single `drawText` call offset by `getCompoundPaddingLeft()`. Every other line is drawn character by character, with `drawX` advanced by the extra spacing plus the width from `charWidthes`. The typo and the underscore prefix are the only problems. I'll rename the variable to `bitmapCanvas` and update its two uses.

The variable is local to this block, so nothing outside the method refers to it and the rename can't affect other classes. I'm leaving `charWidtheSpace` and `charWidthes` alone even though they look misspelled too. They are probably fields, and renaming them would widen the scope. This fits the same kind of name cleanup in the adapters and in `RapidView`. No behaviour changes, so there is no new test to write. The check is that the class compiles and that justified text still renders the same.